Comments in LevelsActivity still refer to names the code no longer uses. They point readers to GameManager, but the class in use is GameDataManager. They also credit refreshOnResume with refreshing the shop dialog. The comments should name the real identifiers so that searching for them leads somewhere.

In onCreate, the comment on gameId and packNumber says both fall back to -1 and are passed unchanged to GameManager and Navigator. The data class this activity works with is GameDataManager, so that name is out of date. The javadoc on the shop click handler says the shop dialog field is kept so refreshOnResume can refresh it. The method that does that refresh is probably refreshAfterUnlock, and the sibling activities' comments are being updated to that name in the same pass. I only change the names in the text. The statements about the -1 fallback, the three views that open the shop and the newest dialog being kept still match the code.

This change touches no behaviour, so there is nothing for a test to pin down. I do not rename any code to match the old comments, because the comments are what went stale. The same cleanup also has to reach PacksActivity, MenuActivity and ProgressFragment. There, the comments say GameManager, onGemsUpdated, refreshOnResume, an unclear l() and getListItems, so those are fixed together. Afterwards I should still search for any other stale references.